The format-building code uses opaque names. The sink for format parts is Source2, each part is wrapped in Wrapper2, and the media-store reader's settings type is Settings2. None of these names says what the type does, so code like ValueDispatcher is hard to read and review. The types should have descriptive names, and behaviour should stay exactly as it is.

In ValueDispatcher, kind 5 calls Checks.requireTag with ':'. It then adds a wrapped zero-valued i75 part to the builder and runs kind 6 for each item. Kind 6 requires '.' and adds a wrapped Terminator. The builder is cast to Source2 and each part goes into Wrapper2. The doc comments already describe these types as "where the parts of a format go" and "one part of a format", so the names are the only problem. The same holds for Settings2, which the third constructor takes and ignores, always setting kind 2.

I'm doing a pure rename: Source2 becomes FormatPartSink, Wrapper2 becomes FormatPart, and Settings2 becomes MediaStoreSettings. The interface and class files move to match. Checks.requireTag and its comment need the same update, and every other caller of the old names probably does too, so I'll search the project for them. Nothing about ordering changes: the zero-valued part is still added before the per-item handler runs, as the comment in kind 5 requires. A test should check that kinds 5 and 6 still produce the same sequence of parts (the ':' character, the zero field, then the '.' character and Terminator for each item), and that the MediaStoreSettings constructor still yields kind 2.